When a book script is re-saved or re-imported without a list item (for example, when an update is downloaded), a script the user had disabled quietly comes back enabled. Saving can also report success even though the script content file was never written, which leaves a database row with no usable script behind it. Re-saving should keep the user's enabled choice, and a failed content write should count as a failed save.

Right now the save method looks up an existing row by `_name` and `_namespace` when no item id is given. It reads only `_id`. After a successful `updateById` it sets `enabled = item == null || item.enabled`. So whenever `item` is null, the returned child reports enabled no matter what the stored `_enabled` column holds. I'll also fetch `_enabled` in the same query and keep it in a local declared before the lookup. On update I'll then use the item's flag when an item exists, and the stored value when it doesn't. The insert branch resets `enabled` to true, which matches the `_enabled` = 1 it writes. If the lookup throws, the local stays true, which is the same default as before.

The second problem is `writeScript`. It catches exceptions and only prints them, so the caller can't tell that writing failed, and a partial file may be left on disk. I'll delete the file inside the catch. Back in the save method, I'll return null when a path exists and content is non-null but the file doesn't exist afterwards. That avoids changing `writeScript`'s signature, which other callers may rely on; that still needs a check. Null content skips the check, so saving with no content doesn't fail. `java.io.File` may need importing.

Tests should cover three things. First, re-saving a disabled script with a null item returns `enabled` false. Second, an insert returns true. Third, a forced write failure makes the save return null with no file left behind.